The shared flight-screen state object lives in the model package as StateTracker, but it is really display state that the x8 screen panels read and write. It belongs with the other display classes under its display-side name. The takeoff/landing panel must keep compiling and working after that move.

TakeoffLandingPanel imports x8.model.StateTracker. It keeps one instance in its stateChecker field, which the constructor receives from X8sMainActivity. The activity builds a single instance in initViews and hands the same object to several panels. MapOptionsPanel and the right-bar TimeoutSource get it too, and TimeoutSource sets RUNNING or IDLE as AI flows start and stop. Because the object is shared display state, it is moving to x8.display and being named StateHolder. Every consumer has to follow in the same step, or the build breaks.

In this panel only three things change: the import, the field type and the constructor parameter type. I am keeping the field name stateChecker, so the panel's other code stays as it is. Keeping a deprecated alias in the old package would only leave two names for one object. The State enum probably moves with the class, because TimeoutSource switches to StateHolder.State. This class probably has no own tests. Compiling it and checking that the activity still passes the same single instance to every panel should be enough.